When a menu shows the rewards for a finished tournament round, every reward message carries the same title: just the event and round name. So the entry reward and the placement reward for a round look alike, and players cannot tell why they got each item. Each reward message's title should also name the reward it comes from, such as the entry reward, a placement reward or a consolation reward.

Right now each reward for a round is shown with a title made only of the event and round, for example "Autumn League round 2". The body carries the result ("2nd place", "Win", "Loss") and the item, but nothing says which reward category produced it. Since a round usually grants two items, an entry reward plus a result-based one, the two messages share a title and differ only by item. I want the title to be the round name followed by the reward's own label and the word "reward": "Entry reward", "2nd place reward", "Lower places reward", "Win reward", "Consolation reward". The body and the final points summaries stay as they are.

The label probably has to come from the reward definition itself, not from the result text. The 8th-place case uses "Lower places" and the semi loss uses "Consolation", so deriving the label from the place string would not work. The code that builds the title needs a look so it can read that label. The test should pin the full ordered sequence of titles and bodies, covering both the entry and result rewards, and keep the point totals at 25 and 40.